RecommendationsInteractorImpl only implements the old domain-level RecommendationInteractor. Code in the core domain layer wants to depend on a recommendations interactor type of its own, so the implementation needs to satisfy that core contract without breaking existing callers of the old interface.

Today RecommendationsInteractorImpl declares itself as a RecommendationInteractor, the singular-named interface in the domain package. It takes an AnalyticsTracker named recommendationsRepository, a ConfigurationRepository and a NewsstandsConverter. It reads areRecommendationsEnabled once at creation from configurationRepository.isRatingEnabled(). The core domain package has a RecommendationsInteractor type for consumers to bind against, but the impl does not implement it. A new core-level RecommendationsInteractor interface extends the old RecommendationInteractor. So the smallest move is to have the impl declare the core interface instead, with the import added. Every existing override still lines up, and anything typed as RecommendationInteractor still accepts the impl through inheritance.

I could have copied the members into the core interface and dropped the old one. But that would force edits everywhere the old type is used, so extending it is the less risky path. The plural and singular names are easy to confuse, so I'll watch the imports. The dependency-injection bindings probably need a look so they also provide the core type. A test should check that the impl can be used as both RecommendationsInteractor and RecommendationInteractor. It should also check that areRecommendationsEnabled still reflects isRatingEnabled() at construction.